The organization change-bind order list screen overrides its base-class hooks under single-letter names: `a` three times with different parameters, plus `b` and `d`. Nobody reading it can tell which one wires up injection, returns the layout, reads the intent extras, starts another screen or closes the page. The field comment on `orderType` also refers to "b". These hooks should carry descriptive names, consistently across the activities and fragments built on the same base classes. Screen behaviour should stay exactly as it is.

Today the activity has three overloads of `a`. The one taking `AppComponent` builds the Dagger component and injects the presenter. The one taking a `Bundle` returns the layout resource. The one taking an `Intent` forwards to `Preconditions.a` and `ArmsUtils.a`. On top of those, `b(Bundle)` reads `CHANGE_BIND_ORDER_TYPE` from the extras and sets up the page, and `d()` calls `finish()`. The compiler tells the overloads apart by parameter type, but a reader has to inspect the signatures every time. The Javadoc on `orderType` points at "b", which says nothing. I want to rename them `setupActivityComponent`, `initView`, `initData`, `launchActivity` and `killMyself`, and update the comment to say `initData`.

These are `@Override`s, so renaming them in one subclass alone breaks compilation. The base classes and whatever interfaces declare these hooks probably need the same renames, together with every sibling activity and fragment: the machine-order list, the in/out request screen, the change-machine detail screen and the bind-order page fragment, whose hooks are named `setupFragmentComponent`, `initView` and `initData`. The base classes' own call sites need checking too. I leave the helper calls `Preconditions.a` and `ArmsUtils.a` alone here; they are outside the hooks being renamed.

Only the names change, not any logic. The `getInt` call without a default still yields 0 for a missing key, and the comment keeps saying so. To check it, the project must compile with every `@Override` resolving. Opening the screen with each order type should still inflate the same layout and show the same title and fragments. Back navigation through `killMyself` should still finish the activity.